In the expanded ticket view, the minimum payout section never shows up correctly. Its visibility is tied to the maximum payout group, which a later call overrides anyway. The minimum payout should appear only for confirmed tickets with more than one combination and a positive minimum potential payout.

Right now, the block that fills `minPayoutValue` sets visibility on `layoutMaxPayout` using the minimum-payout condition: `minimumPotentialPayout > 0.0`, `combinationCount > 1`, and `confirmed`. The old comment says another call sets the same group and the later one wins. So this line either does nothing or hides or shows the max payout group for the wrong reason, and the min payout group is never toggled here. The fix is to aim the condition at the min payout `Group`. I look it up with `findViewById<Group>(PeR.id.layout_min_payout)` using a safe call, so a layout without that id does not crash. I keep the condition as it is and replace the comment with one that states it.

`layoutMaxPayout` is now driven only by its own call. I still need to check that this call handles every case the old line used to affect. A test should check the min payout group in four cases: an unconfirmed ticket, a single-combination ticket, a zero minimum payout (all hidden), and a confirmed multi-combination ticket with a positive minimum (shown). It should also check that max payout visibility is unchanged.